DeleteNotificationMutation never sends the notification input that callers supply. The builder drops it, the variables hold no copy of it, and the marshaller always writes null for "input". The server therefore gets no input, and deleting a notification cannot work. The input that was given should be the one serialized and sent.

Right now `Builder.input(...)` returns `this` without storing anything, so `build()` always receives a null `input`. `Variables` puts the argument into `valueMap` under "input" but never assigns its own `input` field. Its `marshaller()` hard-codes `writer.writeObject("input", null)`. Callers who use the builder, and callers who marshal the variables, both end up sending null. The only place the real value survives is `valueMap`.

The fix is to store the argument in both places, the builder setter and the `Variables` constructor. The marshaller should then write `input.marshaller()` when input is non-null and null otherwise. I could have the marshaller read from `valueMap`, but that would need a cast on an `Object`, and the field already exists for this purpose. The null case must still write null rather than throw. `valueMap` keeps exactly one "input" entry, even when input is null. I also need to update the stale comments that say the fields are never assigned. A test should build the mutation with an input, marshal it, and check that the writer receives the input's marshaller, plus a null-input case that writes null.